Rotating the phone while the stop-tracking password screen is open kills the whole app. Tracking stops and the notification disappears, even though the user never entered the password. Turning the screen should leave tracking and the app running, so that only a correct password ends it.

In podaj_haslo_zakoncz, onDestroy calls super.onDestroy, runs finalizers on exit and then always calls System.exit(0). Android destroys and recreates the activity when the configuration changes, for example on rotation, so a plain rotation reaches onDestroy and takes the process down. The exit is only meant to happen when the user actually ends the program. The class already tracks that intent in zakoncz_program, so I will make the exit conditional on that flag rather than inspecting isFinishing or isChangingConfigurations. Backing out with the back button also finishes the activity without setting the flag, and that case should not kill the app either. Keying on the existing flag covers both cases. It still needs a look whether runFinalizersOnExit should stay unconditional.

In SerwisTest I will build the activity, call setup().recreate(), and then assert that no stop of ND_Serwis is recorded and that notification 100 is still present. After that the existing password flow ("tajne") should still stop the service.